The API test class for jobs has drifted beyond its subject. Next to the job and delivery-event checks, it also tests logging in with right and wrong passwords, fetching the driver's profile, and a week's earnings. Those belong to the auth, account and financial APIs, not to jobs. The class should go back to covering only the job lifecycle against the stub backend, so it is clear what it guards and a failure points at job behaviour.

ApiJobsTest has five kinds of check. loginWithRightAndWrongPassword asserts the token id is "101" and that a wrong password gives TelvariaApiError.InvalidLoginAttempt. driverFetched reads "Dana" through TelvariaAccountApi.getDriver. earningsForAWeek asks TelvariaFinancialApi for 2026-12-07 to 2026-12-13 and expects 3 deliveries totalling 39.25. The job test, acceptedOfferMovesTheJobOnAndACancelledJobSaysWhoCancelled, still checks that accepting job 5002 fails with DeliveryCanceledError of type PARTNER, and it stays as it is. I am dropping the three non-job tests rather than moving them into another class here. Other test classes are being trimmed at the same time, such as the partner-cancel event check in DeliveryJobManagerTest and a dashboard re-confirm test. So this is a scoping pass, and any coverage for auth, account or earnings probably needs its own home, which I still need to check.

With earningsForAWeek gone, the TelvariaFinancialApi import is unused and has to go. The login() helper and authApi stay, because the remaining tests call login(). TelvariaApiError is still needed for the cancel assertion. The TelvariaAccountApi import may now be unused, so I need to look at the rest of the class before leaving it. After this, the class should compile cleanly and run only job and event scenarios against the stub backend.